Login log entries are lost when a login or logout request arrives without a User-Agent header: recording fails and nothing is stored. Also, recording runs off the request, so request headers and the client IP may not be readable. Such requests should still produce a log row with the correct status, leaving browser and OS empty. A regression test should cover this.

Right now `recordLoginLog` in `SysLoginLogServImpl` is marked `@Async`, and its own comment admits that an exception there never reaches the publisher. It parses the User-Agent and calls `userAgent.getOs().getName()` and `userAgent.getBrowser().getName()` with no null check. When the header is absent the parsed agent is null, so that throws, and the failure is swallowed on another thread. Running async is also questionable: the listener reads headers and client IP from the request, which may already be finished by the time the task runs. I'll drop `@Async` so the listener runs on the publisher's thread while the request is still live, and rewrite the comment to say so. I'll guard both lookups so a null agent leaves os and browser null instead of throwing. I'm not inventing placeholder values like "Unknown", because null columns are easier to query.

In `LogTest` I'll extend `loginEventsAreStoredWithClientBrowserAndStatus` so it posts to `/test/log/login` with a fresh username, status "Logout" and no User-Agent header, then expects 200. It then queries by that username and asserts exactly one row with status 1 and null browser and OS. That endpoint probably exists already and still needs a check. Since the listener now runs synchronously, the row exists by the time the query runs, so no waiting is needed. The method needs `throws Exception` for `mockMvc.perform`.